In IMMyselfFacade, the private helper that the login flows call before registering their result observers is named clearListenersAndPerformRequests. That name is misleading: the helper performs no requests. It only removes every observer on the three login result notification keys. Rename it so the name says what it does, and keep behaviour exactly the same.

The helper's Javadoc already says what it really does. It removes every observer registered on "IMActionLogin_done", "IMActionUserLogin_failed" and "IMActionLogin_failed", including observers added by other flows, so only the most recently started login gets a result. The body matches that: it is just three removeObservers calls on DTNotificationCenter. The current name suggests it also fires off requests, and someone reading a login method could wrongly think work starts at that point. I considered splitting it or changing what it does. But the body is correct for its role, and the "remove everything, last login wins" behaviour is documented as intended, so I'll only rename it to removeLoginObservers.

The method is private static, so only this class can call it. It has four callers, each under the "// add listeners" comment just before addObserver("IMActionLogin_done", ...). All four need the new name, or the class won't compile. The body and the Javadoc stay the same. Nothing about the behaviour changes, so no new test is needed. If there are existing tests for repeated logins, they should still show that starting a second login drops the first login's observers.